The Garvaza update daemon wiring still depends on GarvazaLocationsRepository and AppSchedulers. Elsewhere the code has moved to FireshieldRepository and SchedulerProvider. The daemon's provider should accept the current types, so that dependency injection resolves and the project compiles again.

DaemonModule.provideDaemon currently takes a UserAccountRepository, Storage, AppSchedulers, GarvazaLocationsRepository and Kraken. It null-checks them and builds a new GarvazaUpdateDaemon, passing kraken third and the schedulers last. The daemon itself and the generated DaemonModule_ProvideDaemonFactory are being moved to FireshieldRepository and SchedulerProvider. So the module signature has to change with them, or the factory's call to instance.provideDaemon and the daemon constructor call will not type-check. The daemon now calls updateCurrentLocation-style work through the new repository type, and it uses the full Rx operator names and getCustomKrakenForCarrier.

I am only changing the imports and the two parameter types. I keep the parameter names appSchedulers and garvazaLocationsRepository, the argument order and the Intrinsics checks the same. That keeps the change small and lines it up with the factory, which passes arguments by position. Renaming the parameters would be cleaner, but it would ripple into the factory and the daemon for no behavioural gain. The null-check message strings stay as they are. Whatever binds FireshieldRepository and SchedulerProvider in the graph still needs a look. A test should confirm that the factory yields a non-null GarvazaUpdateDaemon built from the new types, and that each call returns a fresh instance.